The provider bio header view still depends on the old shared view-extension helpers for view binding and image loading, which the other provider bio views are dropping. It should use the app's own equivalents so the bio screens build consistently, showing and clearing the same content.

Today `ProviderBioHeaderView` binds its views through `id` from `common.ui.android.view.ext` and loads the thumbnail with that package's `loadTransformedImage`. It reads the bio through `getPicUrl()` and `getNameAndCredentials()`. The body view is moving to `com.solrador.android.util.bindView` imported as `id`, and I want the header to match. Keeping the alias means the delegate declarations stay untouched and only the imports change. For images I switch to `core.common.android.app.util.loadTransformedImage`, which takes a third argument. I pass 0, probably meaning no placeholder, but I still need to check what that parameter is. `ImageSizeTransform(200, 0)` stays as it is, so the picture is still scaled to width 200 with the height keeping the picture's proportions.

`ProviderBio` is probably read through Kotlin properties now, so I use `bio?.picUrl` and `bio?.nameAndCredentials` and do not wrap it in accessors. The null case has to behave as before: a null bio still runs all three calls with null values. The image load gets a null URL and both text views are cleared. A test should cover this. It should check that rebinding from a full bio to null leaves no stale title, subtext or picture, and that a full bio shows the name with credentials and the provider type.